Tests that check where the launcher routes a user (new user, registered user, arrival from a push) have no way to see which screen an activity opened. The test base only offers a helper that waits for the next screen and also launches it. That helper is not enough for these routing checks.

In AppTest, `follow` polls with `settle` until `shadowOf(from).peekNextStartedActivity()` is non-null. It stashes the intent in a one-element array that nothing reads, then calls `next(from)` to actually start the following activity. For routing tests on Intro I only want the intent's target component. Starting the activity would drag in that screen's own setup, and it is the intent I need to assert on anyway. So I'm splitting out a `started(from, timeoutMs)` that waits the same way and returns the peeked intent. Because it peeks rather than pops, the intent stays queued, and `follow` can call `started` and then `next` exactly as before, minus the dead array.

If no activity is started before the timeout, `started` returns null. Callers should assert non-null with a clear message rather than hit an NPE on `getComponent()`. The new IntroTest should pin down these routes:
- an empty intent goes to FacadeActivity;
- with the registration flag set, it goes to ScoreActivity;
- FAVORITE and PICK_SELL push types go to DetailActivity and PickListActivity.